When a post is opened in the frame-photo editor, the post's picture sits under the business's frame, but the business's name and logo that belong to that frame never appear. Picking another frame swaps only the frame image. Saving also does not give a finished picture of the post under the frame. A user should see the frame's texts and logo over the photo, with them replaced cleanly on each frame change, and saving should produce the post under the chosen frame.

Right now `selectFrame` records the frame as `selectedTemplate` and `currentDynamicFrame`, takes its name (or an empty string), and loads `frame_image` into `backgroundImageView`. That is all. Nothing puts the frame's text and logo views onto `canvasLayout`, and `childViewEntries` is never filled or emptied here. The save path starts from this screen and leads on to the save-and-share screen. It probably reads several fields that this activity never sets: the photo path in `frameId`, the frame image in `imagePath` and `frameName3`, a `PreferenceStore` under the unclear name `fontPicker`, and `scaleView`. Those likely stay null, so the saved result is missing the frame or the photo, or the save fails.

`CustomChooseFramePhotoActivityNew` already has `placeDesign`, which lays a frame's design into a layout and records the placed views in a list. I will call that instead of writing a second copy of the placement code, so both editors place texts and logos the same way. Before placing, I remove each view in `childViewEntries` from `canvasLayout` and clear the list. Otherwise switching frames would stack one frame's texts on top of the last one's. In `onCreate` I set `frameId` from `currentPath`, after the empty-string fallback, and look up `scaleView` with `findViewById`. In `selectFrame` I set `imagePath` and `frameName3` to the frame image. I still need to check what the save screen does when `frame_image` is null, because these fields would then be null too.

The test should open the editor from a post and check that the canvas text includes the business name. It should then click save, run the save and share screens, and load the saved JPEG. A corner pixel should show the post's colour blended with the half-opaque frame colour. That confirms the photo really sits under the frame.